The step-editing dialogs are full of explicit casts on values that already come back with the right type. Examples are casting a sentence lookup to Sentence, a secondary-actor lookup to SecondaryActor, and a basic path to Description before handing it to mainMenu.update. These casts add noise, set off redundant-cast warnings, and make the real conversions hard to spot. I want them gone from this dialog and its sibling dialogs, and from the print-scaling code in MainMenu. Behaviour must stay exactly as it is: the same objects are edited, the same combo entries are preselected, and the same messages appear.

Right now this dialog's action handler, for both the submit path and the reset path, fetches the step to edit with fullDescription.getBasicPath().getSentence(position) or temp.getSentence(position). It casts the result to Sentence. It then hands the basic path to mainMenu.update through a (Description) cast. In the alternative-flow branch it casts getSecondaryActor(...) to SecondaryActor. The three preselection loops compare list entries with the step's own objects. Before each == they cast the left side to SecondaryActor, Precondition or Postcondition.

These getters probably already declare the specific types, so every one of those casts is a no-op that the compiler flags as redundant. The one cast I keep is (Description) on getAlternativePathsVector().elementAt(flow - 1). That vector probably hands back a general element type, and there the cast does real work. I still need to confirm that against the collection's declaration before calling it final. Removing it would be a compile error, not a cleanup.

I could silence the warnings with annotations or turn them off in the build. That would leave the clutter in place and hide any real warning of the same kind later. Deleting the casts is the smaller, honest fix. Because the same pattern shows up in the dependency dialog, the sentence-edit dialog and InputDialog, I'll do them all together so the code base stays consistent. There's also the (double) cast on getTotalColumnWidth() in MainMenu. An int widens to double implicitly in that assignment, so the value of tableWidth doesn't change.

There are a few edge cases to watch. The == comparisons in the preselection loops stay reference comparisons. A cast never changes object identity, so dropping it can't change which index gets picked. The fallback to 0 when nothing matches also stays the same. The comment there, which notes that the precondition loop matches the step's precondition by reference rather than by its pre-state, remains accurate and I leave it alone. For mainMenu.update, I should check whether update has overloads. If it does, removing the (Description) cast could move the call to a different overload. If the only signature takes a Description, the call resolves the same way. The flow == 0 and flow - 1 branching is unchanged, as are the JOptionPane messages and the dispose calls.

Nothing outside these files should need to change. No method signature moves, and no new types or helpers appear. If a getter turns out to return Object somewhere I assumed it didn't, the build will fail at that spot. In that case the cast goes back in, rather than a getter signature being changed as part of this cleanup.

Testing should pin down that behaviour is unchanged. The project should build cleanly with no redundant-cast warnings left in these files. Submitting in flow 0 must still attach the chosen secondary actor, prestate and poststate to the basic-path sentence at position and refresh the main menu. Submitting in an alternative flow must still edit the sentence in path flow - 1. Reset must still clear the fields. On opening, the dialog must preselect the same combo indices as before for an existing step. Printing should scale the table exactly as it did.